The taxi count coroutine reads the current count by casting its mutable int state to a project-local holder type in the `compose` package instead of the Compose runtime's own read-only int state interface. It should rely on the standard Compose type, so the read does not hinge on the state object also implementing that local holder.

Right now, when TaxiCountCoroutine runs, it takes `this.source`, a MutableIntState, and casts it to `compose.IntStateHolder` to call `getIntValue()`. It boxes that value into an Integer and then pushes it toward `homeViewModel.countState`. The cast is the weak point. Whether the object handed in actually implements that local type probably needs a check across the project. If it does not, the read throws a ClassCastException instead of giving back the count. Compose's own `androidx.compose.runtime.IntState` is the read-only supertype of MutableIntState and already declares `getIntValue()`, so casting to it always holds.

The fix is to swap the import and the cast target to IntState. I could drop the cast entirely and call `getIntValue()` on the MutableIntState directly. Keeping a cast to the runtime type is a smaller change and keeps the same shape as the surrounding code. The timing of the read and the null first argument to the flow update stay as they are. A test should give the coroutine a plain runtime-created MutableIntState, change its value, run the coroutine, and check that `countState` receives the latest integer without throwing.